The bet amount field on the dice screen misbehaves with whole numbers. Once an amount without a decimal point reaches nine or more characters, the last character typed is silently deleted, so users cannot enter large whole-number bets. The eight-decimal limit should apply only when the amount has a decimal point. Separately, each time the dice screen's view is rebuilt, a new sound player for the bet sound is created and the old one is never released, leaking media resources. The old player should be freed before a new one replaces it.

In the text watchers on the bet amount input, after spaces are stripped, the code trims the last character whenever `text.length() - text.indexOf(".") > 9`. This is meant to cap the amount at eight decimals. When there is no dot, `indexOf` returns -1, so the expression becomes the length plus one. Any whole number of nine or more characters then passes the check and gets cut back by one character. An eight-character whole number gives exactly 9, which is not greater than 9, so the bug only shows from nine characters up. The same comparison appears in each of the several watcher blocks for this input, so every one of them needs the fix.

The fix I want is to require `text.indexOf(".") >= 0` before the length comparison in each block. Amounts that contain a dot keep exactly the same decimal-trimming behaviour, and dotless amounts are never trimmed by this rule. I considered changing the arithmetic instead, for example measuring from the end when there is no dot. An explicit presence check reads more clearly, though, and matches what the comment says the rule is about. The bet settings screen has the same `len - dp` pattern on its max bet, bet change, profit change and reset-profit fields, so it gets the same `dp >= 0` guard to stay consistent.

The sound player is created with `MediaPlayer.create` inside `onCreateView`. That method can run again for the same fragment instance, for example when the view is torn down and rebuilt. When it does, the field is overwritten and the previous player is never released. Releasing the existing `soundPlayer` when it is non-null, just before creating the new one, closes that leak with the smallest change at the point where the replacement happens. Whether the player should also be released when the view or fragment is destroyed probably deserves a look, but guarding the overwrite is the direct cause.

Tests should pin down three things. Typing a whole number of nine or more digits into the bet amount keeps every digit. An amount with more than eight decimals still has its extra digit trimmed. Values with a dot and a few decimals are left alone. The same cases apply to the bet settings fields. For the sound player, recreating the fragment's view should leave only one live player, which may be easier to check by hand than in a unit test.